The reward detail screen has no test for flash rewards. These are redeemed at the outlet: the user taps redeem, enters a PIN, and the screen should refuse an empty PIN with an alert. A valid PIN should record the redemption against the outlet location and deduct the points. Without a test, a regression in this flow would go unnoticed.

The existing tests in RewardDetailActivityTest cover ordinary redemption, where points drop and the reward quantity in RewardsArea goes down. The flash path, reward 4 "Burger meal" in the test server state, goes through a PIN screen first, and nothing checks that path today. I want one test that runs the whole flow: give user 101 500 points, open the reward, tap btnRedeem, and wait for edPinCode to appear. Submitting with the field empty must show the please_enter_code string and must not finish the flow. After that I type "1234", submit again, and expect the next activity to start.

The assertions pin down the server side. The first recorded redemption in RedemptionsArea should carry rewardLocation 3, and the points should fall to 200. That cost of 300 and the location of 3 are my expectations from the fixture, so I still need to check them against how reward 4 is set up in the server state.